The Icepick state-saving classes for activities, fragments and views refer to Icepick's nested helper and base types by their binary names with a dollar sign, like `Injector$Helper`. In Java source these do not resolve. Saving and restoring instance state should compile against the Icepick library as it is.

In this activity's state class, the import and the static `HELPER` field both use `Injector$Helper`. The dollar sign is how a nested class is named at the bytecode level. Java source names a nested type with a dot, so `Injector$Helper` is not a type the compiler can find. The fix is to import the outer `icepick.Injector` and write `Injector.Helper` for the field type and the constructor. The constructor keeps the same key-prefix string and the same `BUNDLERS` map. The restore logic, including the early exit when state is null, should not change.

The same problem is in the other `$$Icepick` classes. Several extend `Injector$Object` or `Injector$View`, and those should become `Injector.Object` and `Injector.View`. Some also cast to app nested types such as `FeedFragment$FeedMode` and `FeedFragment$FeedType`, which need the dot form too. I would not rename the `$$Icepick` class names themselves. Icepick probably finds these classes by that name, and the key prefix depends on it. The simplest check is that the project compiles. A rotation test on this activity would also confirm that the saved fields come back after recreation.